The crash logger launches its report and retry coroutines on a dispatcher obtained from an oddly named helper, `c1_2.b()`. It is unclear which thread pool that is. It also sends a `uuid` value whose source is not obvious from the logger. Crash reports should run on the standard IO dispatcher and carry the device identifier the logger itself provides, so the reporting path is readable and predictable.

Today `MelrifenCrashLogger` starts two coroutines through `CoroutineScope(c1_2.b())`: one that sends the report through `MelrifenData.crashes`, and one that waits 30 seconds and then resends whatever `SharedPrefUtil.getCrashLog("crash_log")` returns. The retry happens only while `retryCount < maxRetryCount`. I can't tell from the name what `c1_2.b()` returns. Both coroutines do network and preferences I/O, so `Dispatchers.IO` is the clear choice, and using it lets me drop the `xz.c1_2` import. The `uuid` put into `params` comes from somewhere outside this object. The object already implements `IUUIDGenerator`, so calling `getUUID()` at send time ties the identifier to that interface. I still need to check what `getUUID()` returns, whether it is stable across calls, and whether the old `uuid` value, wherever it was declared, still has any other user.

The retry logic, the 30-second delay, and clearing the log on `NetworkResponse.Success` stay the same. The other changed files probably drop the `xz` dependency, and I should check that nothing else still imports it. A test should confirm that the `params` map holds the `getUUID()` value under "uuid". It should also confirm that at most `maxRetryCount` retries are scheduled, and that a log cleared before the delay ends is not resent.